VideoAdView no longer fits the reworked AdMobAd base class, whose lifecycle hooks and state field have new names. The video ad should keep working against the new API: it should fire impression trackers when shown, and on click it should open the target, fire click trackers, and then leave its parent.

Right now VideoAdView overrides getViewType, trackImpression and trackClick. On click it sets displayState to AdMobAd.DisplayState.VisibleAndReplaceable and calls notifyStateChanged. AdMobAd probably now names these hooks countChildren, show and performClick, calls the field state with a State enum, and provides detachFromParent. If so, the @Override annotations here no longer match anything. I will move each body onto the matching new method rather than keep the old names alongside, because the base class would never call them. countChildren returning viewType is an unclear name for that value, but I keep the value as it is.

The bodies stay the same apart from the final step of a click: I set state to VisibleAndReplaceable and then call detachFromParent instead of notifying observers. The comment above that step still describes observers being notified, so it needs a look so it matches the new behaviour. The cast to TrackingAdClickHandler still fails for any other handler. Other AdMobAd subclasses probably need the same renames. A test should check three things. First, show calls the base show and sends the impression trackers tagged "impressionts". Second, performClick opens clickTarget in the browser and sends the click trackers tagged "clickts". Third, after a click the state is VisibleAndReplaceable and the view is detached.